Logging in the vote history listener, and in other places across the app, goes through an unreadable call, `a.a.a.a.a_2.a`. Nobody can tell from the call what level it logs at. These calls should use the project's readable debug and error logger instead, so that log calls are clear and easy to maintain.

Today `VoteHistoryListener.onLatestVoteReceived` logs "onReceiveLatestVote" with tag "TeacherVoteHistoryActivity" through `a.a.a.a.a_2.a`. Other call sites use the same class. Their `.a` calls sit where debug logging belongs, and most of their `.c` calls sit in failure paths. So I read `.a` as debug and `.c` as error. Here the message is a plain trace, so `Logger.debug` from `lib.common.util.log.Logger` is the right choice. The tag and text stay exactly as they are, and `activity.stopRefreshing()` and the zero-count handling below it are untouched.

I could add a local wrapper around the old call, but that would keep the cryptic name alive. Importing the shared Logger matches what the other files are switching to. The same pass has to cover the rest of the `a_2` callers, along with the unclear rx and EventBus names nearby. This change has no logic to test beyond confirming it compiles and the message still appears at debug level.